The toast helper is still called by the unclear name ToastUtil2, used across the app. It should be renamed to AppToastUtil, and every caller should switch to it, including the user detail view model's retryable-error toasts. Each toast's text and the conditions for showing it stay the same. A clear, single name makes the shared helper easier to find and use consistently.

In this view model, two catch blocks show a toast through ToastUtil2.show(e.msg ?: ""). They only do so when the throwable is a UserCrdkException.Err and CrdkErrorUtils.isRetryableUserError accepts it. After that, CrdkErrorUtils.logError always runs, whatever the outcome. The only thing that has to change here is the import and those two call sites, which become AppToastUtil. The guard conditions, the empty-string fallback for a null msg, and the unconditional logging all stay as they are. I am renaming rather than adding a new helper that wraps the old one, so there is no transition period with two names for the same thing.

The rename has to be done everywhere at once. Callers in many other modules use show, showToast, showBriefToast and showDebugToast, so AppToastUtil must expose all four with the same signatures. Any leftover reference to ToastUtil2 will break the build, and I still need to search the project for them. There is little logic to test. The build compiling is the main check, plus a test that a retryable Err still produces a toast with its message.